Our Robolectric test suite can only check what the app does for someone who has never signed in, such as launching and landing on the login screen. Nothing covers the path most real brokers take: opening the app while a session is already stored and going straight to the home screen without being sent to login. We want the shared test base to be able to set up a real, signed-in broker against the back end, so tests can exercise logged-in flows like this one, and reruns must not clash with accounts left over from earlier runs.

Right now the abstract AppTest base gives subclasses the Robolectric setup and some waiting helpers that wrap callables and rethrow failures as AssertionError. Nothing in it talks to the back end or puts anything into the app's stored session, so every test starts out logged out. StartTest can only confirm that launch ends on the login screen. To test that LandingActivity shows HomeFragment in R.id.container and starts no other activity, a broker session has to exist before the activity is built.

I'll hit the real back end instead of faking the session. A made-up token would probably be rejected the first time the home screen fetches data, and the test would then check something the app never sees in real use. So I need a small HTTP helper that POSTs a JSON body the way the app does: Content-Type application/json, plus a token header when one is given. It returns the parsed reply as a Gson JsonObject. The base URL comes from the pm.api.url system property so no host is hard-coded. An IOException becomes an IllegalStateException, which keeps the helpers usable without checked exceptions. On top of that I'll add a sign-up step that calls user_register_post, and a log-in step that calls user_login_post and reads the RSVP object.

Names have to be unique, or a second run would fail on a duplicate username. I'll combine the prefix, part of System.nanoTime, and a static counter. The counter also varies the phone number so two sign-ups in one JVM don't share it. Sign-up ignores the register reply. If registration fails, login will fail next when it reads the token. The password is fixed as secret1 in both places.

The log-in step has to store the session the way LoginActivity does. That means writing name, email, phone, password, user_id, ppic and token into the broker_preference shared preferences, with commit so the write is synchronous. It also sets PropertyManagerApp.token and userName. I still need to confirm that those key names match what LandingActivity actually reads. The new StartTest case should pin down two things: the container fragment is HomeFragment, and no next started activity is recorded.